The payment section factory no longer compiles against the reworked payment packages. The funding-payment lookup helper and the section model's parameter names have changed, and the factory must be reachable from other modules. Update it so the payment options screen builds and still preselects the right option.

Today PaymentSectionModelFactory is internal, gets the funding id through the free function fundingPaymentIdOf, and passes warningMessage and showBalance by those names when it builds the section model. The payment method package now exposes the funding id as a property, fundingPaymentId. The section model's parameters are probably now paymentWarningMessage and showDrataTia, in line with the reworked binding, which has txtPaymentWarningMessage and drataTiaLayout. CartViewModel moves to the same property import. I keep the selection rule exactly as it is. In SELECT mode I prefer the funding id and fall back to the method's own id, and in EDIT mode I return null. Only the accessor changes.

I drop `internal` because the factory is probably now built from another module. I still need to check where it is wired. A test should pin down three things. In SELECT mode a method with a funding id resolves to that id, and one without resolves to its own id. In EDIT mode, and when no option is selected, the result is null.